The action mode class tied to an action bar is close to unreadable. Its type, fields and methods have single-letter or otherwise unclear names such as a(), g(), X, a0 and h0. Its comments are written in those same letters, so nobody can tell which method finishes the mode, which one invalidates it, or what the owner's flags mean. I want the class to use the standard action mode, menu builder and action bar names, with comments that match. Behaviour must stay exactly as it is. This matters because the class is hard to review or debug as it stands.

Today the class extends a base type called i.c_2 and implements j.m_2. Every override has a single-letter name. a() finishes the mode and g() re-runs the prepare callback while dispatching is paused. b() through f() return the custom view, the menu, an inflater, the subtitle and the title. i() through m() set the custom view, subtitle and title, and n() and o() handle menu mode changes and item selection. The owner is an s0_2 with fields X, U, S, a0, b0, c0 and h0, plus a method c0. The constructor sets l = 1 and e = this on the menu. Going by what these members do, they match the standard action mode callback, the menu builder callback and a window decor action bar. The cause of the unreadability is naming only, not logic.

My plan is to express the class in those standard terms. The base becomes ActionMode, the interface becomes MenuBuilder.Callback, the callback becomes ActionMode.Callback, the menu becomes MenuBuilder and the owner becomes WindowDecorActionBar. The overrides become finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, the two setSubtitle and two setTitle overloads, onMenuModeChange, onMenuItemSelected and setTitleOptionalHint. On the owner, a0 becomes actionMode and h0 becomes hidden. b0 and c0 become deferredDestroyActionMode and deferredModeDestroyCallback, X becomes contextView and U becomes overlayLayout. S becomes context, m0 becomes hideOnContentScroll and the c0(boolean) call becomes animateToMode. I could instead add comments and leave the names alone, but the comments would keep citing letters that mean nothing. Renaming the supertypes themselves is the only way the @Override annotations still line up.

Not everything gets a clear name. The context view's J, e() and R, and its presenter field C, keep their current names here. I am not confident enough about what they are, and renaming them belongs with that view class. The presenter's l() does become showOverflowMenu, which matches how n() uses it after invalidating. The constructor's parameter type becomes ActionModeCallbackWrapperV9 in place of y_2. I need to confirm that the type it maps to really is that wrapper and really implements ActionMode.Callback.

The overloads need care. j(int) used to call k(CharSequence) with a String. The int overload of setSubtitle will now call the other setSubtitle, and setTitle(int) works the same way. Since getString returns a String, overload resolution picks the CharSequence version and there is no recursion. I will still check that. The superclass field A becomes titleOptionalHint, so the base class has to declare it under that name.

Other files have to change in step. These are the base action mode type, the menu builder (defaultShowAsAction, callback, stopDispatchingItemsChanged, startDispatchingItemsChanged), the action bar's fields and animateToMode, the presenter, the inflater and the callback wrapper. Every caller of the old letters also needs a look, because a missed rename means a compile failure. The ordering in finish() has to survive as it is. The deferred-destroy branch runs before the callback is cleared, and actionMode is reset to null last, so the guard in invalidate() keeps matching during cleanup.

A test should show that behaviour did not move. finish() on a mode the owner no longer holds must do nothing. With hidden set, finish() must store the mode and callback as deferred instead of calling onDestroyActionMode. After finish(), onMenuItemSelected must return false and onMenuModeChange must return early. invalidate() must restart dispatching even if onPrepareActionMode throws. setTitle(int) and setSubtitle(int) must resolve the resource and reach the context view. And getCustomView() must return what setCustomView stored.